The app's event bus is referred to everywhere by an unclear type name, `b_2` from `d.f.a`, with equally unclear method and annotation names. Code should refer to the event bus as Otto's `Bus` consistently, so it is readable and every injection point agrees on one type.

Today `ApplicationConfiguratorImpl` has an `@Inject lateinit var eventBus` typed as `b_2`. The matching member injector, `ApplicationConfiguratorInjector.setEventBus`, takes the same type, as do the activity injectors, module providers and `LogoutEventHandler`. Elsewhere its subscribe call reads `j` and its annotation `@h_2`. Because Dagger matches bindings by type, I switch every site to `com.squareup.otto.Bus` together. Mixing the two types would probably leave some injection points without a matching binding.

I could add a Kotlin typealias, but it would not help the Java injectors and would keep the unclear name around. So I change the import and the field type here, and the call sites become `register` and `@Subscribe`. I still need to check the remaining unshown users, including any `post` calls. A test should build the object graph, confirm `eventBus` gets injected, and check that a handler registered on the bus receives a posted `StatusInfo`.